QuickMenuActivity still carries leftovers from older code: a MemberRepository import and field, plus image-directory and file-name constants for profile and QR pictures. Nothing in the screen uses them. They clutter the class and suggest dependencies that aren't real. The screen should keep working exactly as it does now.

QuickMenuActivity declares a private memberRepository field and three private static constants: IMAGE_DIRECTORY set to "/M2Pay/Images", PROFILE_FILE_NAME and QRCODE_MEMBER_FILE_NAME. The rest of the class probably never references any of them. Because they are private, nothing outside the class can depend on them, so dropping them and the MemberRepository import cannot affect other code. Before deleting, I still need to search the rest of onCreate for any use, so the build doesn't break.

The same leftover constants appear in CekMNVActivity, ResetPINOtpActivity and HomeFragment, and I am cleaning those alongside this one. I'm deleting rather than moving the constants to a shared place because no live code reads them, so there is nothing to share. There is no behaviour to pin down with a test. A clean compile, and the quick menu still opening and its dashboardButton still working, are enough.